The player screen's controls (back, minimize, previous, play, next, shuffle, download, repeat) are bare icons, so listeners cannot tell what each one does. Each control should show a short word naming it, and the word must stay visible on shorter phones, about 640dp tall. Tapping anywhere on a control, including on its word, should still perform the action instead of swallowing the tap. This matters because unlabeled icons confuse users.

The existing test class builds `Player` with Robolectric and covers things like the rating prompt sending users to the store. Nothing checks that the player controls explain themselves. I want one test that walks every control id (`back`, `minimize`, `previous_btn`, `playe_btn`, `next_btn`, `shuffle_btn`, `download_btn`, `repeat_btn`) and expects each to sit in a small container whose second child is a `TextView`. That label must be shown, must have non-empty text, and must not be clickable. Pinning it to the container's child index pushes the layout toward one consistent structure per control: icon first, word second. The layout resources probably need that rework, and I still need to check how each control is wrapped today.

The label has to stay non-clickable. A clickable label would eat the tap and need its own listener, copying every control's logic. I want the tap to reach the control's real action. To prove that, the test dispatches a real down/up pair through the decor view at the centre of the last container, which is repeat. It then lets the main looper idle and expects `PlayerService.isRepeatOn` to be true. That checks actual touch routing, not a direct `performClick`, and it probably relies on repeat starting off. Running at `h640dp` guards the short-screen case: if the added words push the repeat control off-screen or squash it, the centre-tap fails.